Toast calls on the record screens, including the Otopark record screen, pass the bare number 1 as the duration to WottoToast.makeText. A reader has to know that 1 means the long duration, and nothing stops someone from later typing a different number that means nothing to the platform. Every one of these calls should name the platform's standard long-duration setting, so the intent is clear when reading and consistent across screens. What users see must not change: the same messages, shown for the same length of time, in the same situations.

The Otopark record fragment makes two web-service calls, one in each branch of an if/else, and both have the same callback shape. On success it stores the response through StaticData.Global_Data.Set_Current_Otopark and goes back. Otherwise it picks a message from the result enum: RecordUsingOtherData, ValidationError, UserNotAccess, or a general process_error fallback. A null or unsuccessful response and onFailure also show process_error. Every one of those WottoToast.makeText calls passes the literal 1 as the third argument.

The problem is readability, not behaviour. On Android, Toast.LENGTH_LONG has the value 1, so these calls already ask for a long toast. The bare 1 hides that, though. It reads like a count or a flag. WottoToast probably passes the value on to the platform toast or interprets it the same way, and I still need to check its makeText overloads to confirm the parameter is a plain duration int. If it is, the named constant is the obvious way to express the intent.

I could add a project-level constant or an overload of WottoToast.makeText that defaults to long. Either one hides the duration behind another name to learn, and a default overload would change every call site's signature, not just its readability. Referring directly to Toast.LENGTH_LONG keeps the calls looking like standard Android toast calls. It needs only an android.widget.Toast import, and the value passed stays the same, so nothing observable can change. I am deliberately not touching the mix of getContext() in the UserNotAccess branch and requireContext() elsewhere. That is a separate question, and changing it here would blur a purely cosmetic edit.

There are edge cases to check. In Vehicle_Parked_Call_Waiting_Fragment, WottoToast is referenced by its fully qualified name in com.lorvolix.cozumarge.lorvolix.tools.LayoutTool. The Toast import there must not clash with anything already imported, and the class still needs the import even though WottoToast itself is qualified. In ParkDevice_Record_Screen_Fragment one call passes a resolved String rather than a resource id, via getResources().getString(R.string.device_name_input). The duration argument is the same either way, so that overload gets the same change. Some calls build a formatted string with String.format, and there the argument sits at the end of a long expression, so I have to be careful to replace only the trailing 1.

The same substitution has to go into the other record and waiting fragments, including Card_HargerNumber_Record_Screen_Fragment and ParkDevice_Record_Screen_Fragment. Each needs the Toast import added next to its existing android.widget imports. Other screens probably have the same pattern, so I will search the project for WottoToast.makeText calls whose last argument is a numeric literal. That search should also catch any call that passes 0, which should become Toast.LENGTH_SHORT rather than being left as a number.

There is no logic to test here, since the value is identical before and after. What I want to pin down is that the project compiles with the new imports and that no WottoToast.makeText call still passes a raw integer duration. A lint rule or a simple source check could guard that. A manual pass through the error paths on one screen, such as forcing onFailure, should show the process_error toast exactly as long as before.